In TradeClient, the local name mdbf_sechd is used for three unrelated record tables: the extra-info table in the account reply, the outgoing paged request in sendSubtype2, and the single table parsed in handleReply2. The name is unclear and makes each method harder to read. Each local should have a name that says what it holds, and behavior must not change.

Today the account-info reply loads a first table, mdbf, and then a second table called mdbf_sechd from bytes index to l, which it passes to loadExtraInfo. sendSubtype2 stores the result of PacketBuilder.buildPagedPacket in a local with that same name before calling sendRequest(146, 2, ...). handleReply2 also uses it for the only table it loads from the whole buffer. I rename each one for its role. The second table in the account reply becomes extraTable, which matches loadExtraInfo. The outgoing request becomes packet. In handleReply2 there is only one table, so mdbf is enough. That matches the name the account-info handler already uses for its primary table. I don't want one shared name across the three methods, because they are different things. Other files in this cleanup are getting the same kind of rename, such as klineData to point.

The scopes are all local, so nothing outside these methods needs to change. I have to be careful in the account reply, because mdbf already exists there. The second table must not take that name, and it doesn't, since it becomes extraTable. The load offsets, the seekRow loop, the seekFirst before assigning response, and the log string "146_2:" all stay exactly the same. No test has to change. The existing reply-parsing tests, if any, should still pass unchanged.